The DoneAll icon in ActionIconContent is cached in a static field that lives on AbstractNode, a class that has nothing to do with icons. Other action and settings icons have the same problem with their caches. The cache should belong to the class that builds and uses the icon, so the code is easier to read and the unrelated classes stop holding stray icon state.

Right now the DoneAll branch reads AbstractNode.cachedDoneAllIcon into a local. If it is null, it builds a 24 by 24 vector with the DoneAll path, stores the result back into that field, and then draws it. The lazy build-once pattern is fine. As the comment says, a race only builds identical copies, and the field is written only after build() returns. The real issue is the field's location. AbstractNode has no reason to own an icon, and the same misplacement shows up in other classes, where the caches sit on SharedUtils.shapesMedium, ViewHelper.cachedQuoteIcon and BackupIcons.restoreIcon.

I'll give ActionIconContent its own private static ImageVector _doneAll and point both the read and the write at it. I'll also add a comment naming the library getter this mirrors. Keeping the field private and local to the user is clearer than moving it into another shared holder. The build, the null check and the draw call stay as they are. Next I need to check whether anything else still reads AbstractNode.cachedDoneAllIcon. If nothing does, it can probably be removed. A test should show that a second composition reuses the same ImageVector instance and that the icon still renders.